On the buy-request detail screen, tapping the poster's avatar or the call button can crash once the request has loaded, if that request came back without an app user. Both taps should do nothing in that case, the same way they already do while the request is still loading. That keeps the screen usable instead of closing.

Right now btnClick guards the avatar (iv_userlogo) and call (rl_callphone) branches only on beanBuyInfo being null. Once the data arrives, those branches probably read the poster's details through beanBuyInfo.getAppuser(). A loaded request can come back with no app user. showBuyInfo shows nothing without one, so the screen looks empty, but the avatar and call views can still be tapped. The code that follows would then probably dereference a null app user.

The simplest fix is to widen the existing early return in both branches so it also checks getAppuser() for null. That keeps the current "return quietly" behaviour and doesn't pull a default user or an error toast into the handler. The bid and report branches don't need the app user, so I'll leave them as they are. I'll also update the method comment to match. A test should load a buy info with a null app user and confirm that tapping the avatar or call does nothing and starts no activity.